The app's test classes still carry journey numbers such as J55–J60 in their class comments and test method names. Examples are j55CallsTheDoctorOfAVoiceConsultation and the "J55-J58:" prefix on the call tests. Outside whatever list they were once numbered against, these prefixes mean nothing, and they make test reports and method names harder to read. The tests should be named and documented only by the behaviour they check, for example callsTheDoctorOfAVoiceConsultation. What each test does should stay exactly the same.

In CallTest, the class Javadoc starts with "J55-J58:" and the four tests are named j55CallsTheDoctorOfAVoiceConsultation, j56AnswersTheDoctorsCall, j57TheTimeLeftCountsDownWhileMuteAndSpeakerSwitch and j58BackKeepsTheCallInAFloatingWindowThatReturnsToIt. The sibling classes follow the same scheme: MessageTest has "J59:" and j59ChatsWithCustomerServiceFromTheHomeTab, and PushTest has "J60:" and j60ANotificationOpensTheScreenOfItsType. The rest of each name already describes the behaviour, so the number adds nothing the reader can use, and renumbering or reordering the journeys would make the names wrong.

The fix is plain and mechanical. I drop the "Jnn:" prefix from each class comment and keep the rest of the sentence. I strip the jNN prefix from each @Test method and lowercase the first letter that follows, so "j55Calls" becomes "calls" and "j60ANotification" becomes "aNotification". I won't rename to some other scheme or add ordering annotations, because the method names never looked like they controlled run order. The tests also appear to share state only through static fields such as lastFromDoctor, so that still needs a look. The bodies, the constants DOCTOR and KEFU, and the helpers all stay as they are.

Other test classes probably carry the same prefixes, so I'll search the test sources for "J" followed by digits in comments and for methods starting with j and a digit. I also need to check that nothing refers to the old method names, such as a CI filter, a run configuration or a doc listing journeys. No new test is needed. The check is that the whole suite compiles and runs the same number of tests with the same results under the new names.